Fragments that want to show a loading spinner or an error/warning dialog through their host BaseActivity cannot call those helpers, because showProgress, hideProgress, showError, showWarning and showDismissibleWarning are only visible to BaseActivity subclasses. The search screen, for example, needs to report API failures and thrown exceptions through the activity's shared error dialog. Fragments and other collaborators holding a BaseActivity reference should be able to call these helpers directly. That keeps one consistent dialog behaviour instead of each fragment duplicating it.

Right now BaseActivity declares showProgress and hideProgress as protected open. showError, showWarning and showDismissibleWarning are protected. Protected members in Kotlin are reachable only from subclasses. A fragment holding a BaseActivity reference, such as SearchFragment calling showError on its base activity when a Resource.ApiFail or Resource.Failure arrives, can't compile against them. The behaviour these helpers wrap is worth sharing as is. showProgress cancels any showing dialog before creating one so calls don't stack. showError prefers the response over the throwable and falls back from errorDesc to errorText to the generic warning. The warning variants differ in the last flag passed to InfoDialogFragment.

The simplest fix is to drop the protected modifier so the helpers become public. showProgress and hideProgress stay open so subclasses can still override them. I could add forwarding methods in a fragment base class instead. That only adds indirection, though, and still needs the activity methods to be reachable from outside the subclass. Any subclass that overrides showProgress or hideProgress as protected will probably fail to compile, because Kotlin doesn't allow narrowing visibility in an override. Those overrides need a look and should drop the protected modifier. The dialog logic itself stays untouched.

On the caller side, SearchFragment switches to a baseActivity property for these calls. That accessor probably lives in the fragment base class and still needs checking. Tests should confirm that a fragment can call showError with either argument null and gets the same text fallback as before. They should also confirm that repeated showProgress calls from outside the activity still leave a single dialog.